The handshake batch tests cover scanning a single order through to delivery. They do not cover the case where a consignee scans a driver's code and confirms several of that driver's orders at once. That gap matters because a consignee usually receives more than one order from the same driver. If the batch confirmation drops an order, or only moves the first one, the shipper and the consignee end up seeing different milestones for the same delivery. We want a test where the consignee opens the batch check-in screen for a driver, selects every order listed, and submits. After that, each of those orders should reach MILESTONE_5 on the server.

The existing test in this class drives SO-7002 from MILESTONE_4 to MILESTONE_5. It checks the result both on the server, via `orderAsSeenBy("tk-7002-c")`, and in the local `DataAccessor`. The batch path is different. A scanned driver code opens `BatchCheckInActivity` with `EXTRA_DRIVER_ID` and `EXTRA_MODE`, and that path has no test. To get a real batch, I first change the fake server's state: I find SO-7001 in `server.state().list("orders")` and set its `currentMilestone` to MILESTONE_4. The intent is that the shipper has handed SO-7001 to driver 40003, the same driver as SO-7002. I do this before calling `consigneeWithOrders()`, so the consignee syncs the updated state.

I could call the accessor or the submit logic directly instead, but I want to go through the screen the way a user does. So I build the activity with Robolectric, passing driver "40003" and mode 1 as the scan screens do. Then I wait until the `recycler_view` adapter reports at least 3 items. That count probably means a group header plus two order rows, though I should confirm how the adapter lays them out. I click only the rows whose view type equals `ItemType.CHILD.ordinal()`, so the test does not depend on how headers are ordered.

Rows off screen have no view holder. For each one I call `scrollToPosition` and idle the main looper before calling `findViewHolderForAdapterPosition`; otherwise that call can return null. After selecting the rows, I click `btn_submit`. The check has to be on the server, and it has to cover both orders. Both `tk-7002-c` and `tk-7001-c` must report MILESTONE_5 inside a single `waitFor`, so that a submit which only moves the first selected order fails the test. I need new imports for `BatchCheckInActivity` and `RecyclerView`.